Signing in again right after signing out is unreliable, and orders may stop syncing afterwards. During logout the device deregistration call with Noah goes out after the session token is already gone, so it ends up forcing a second logout from inside the logout handler. Deregistration should go out without needing a token so logout finishes cleanly and the next sign-in works normally.

Right now `deregister` returns early unless both an organisation id and an encrypted user id are stored. Otherwise it posts the request to `apis/noah/v1/device/deregister` through the shared `post` helper, and the shared `httpClient` treats that call like any other, so it asks for a token. The handler runs on the logout event after the session's token has been cleared. Asking for a token at that point triggers another logout from inside the logout handler, and that new logout event then waits on this same handler. The journey test currently works around this by sleeping and idling the looper for a while after sign-out. That is how the re-entrant logout shows up: sign-in right after sign-out is flaky, and later sync can break.

The fix is to mark only the deregistration request as token-less. I'll do that with the existing `NetworkAttributeKeys.disableTokenKey` request attribute, passed through an optional parameter on `post`. Other callers of `post`, probably including `register`, keep their default behaviour. I'd rather do this than skip the call during logout, because the server should still hear that the device is gone. The early return when no business or user is stored stays, and failures are still only logged. I should still check that the network layer honours that attribute on a plain `post`. The journey test should drop the sleep loop, sign in again immediately, and check that a new incoming order shows up as "New 2".